The young-mode edit page no longer matches the rest of the app's young-mode code. The young-mode manager, the event it posts, the edit screen's parameters and the helper that builds the teen-rule page URL have been brought to one set of names elsewhere, and this activity still uses the old ones, so the page cannot be built. The page should keep working as before: show whether young mode is on, offer close, open, feedback and agreement actions, and close itself whenever young mode is switched on or off.

The activity keeps youngOpened as Compose state. It seeds that state from YoungModeManager.isYoungOpened() and reads it again in initData. It finishes on any YoungStateEvent, and it passes youngOpened and four click lambdas into YoungEditScreen. The agreement link builds its URL with a "teen_rule".toPageUrl() extension. Around it, the young-mode code has moved to different names. YoungHomeActivity now queries YoungModeManager.isYoungModeEnabled() and subscribes to YoungModeCheckEvent in place of the closed event, so this page has to follow.

I am keeping the behaviour exactly and changing only the names. The state read becomes isYoungModeEnabled() in both the initializer and initData. The subscriber takes YoungModeCheckEvent and still finishes unconditionally, whatever the event carries. That differs from YoungHomeActivity, which checks the manager before it finishes. I keep the unconditional finish because an edit page should close after either an open or a close, and I update the doc comment to say so. The screen's arguments become isOpened, onClose, onForgetPassword, onOpen and onAgreeClick. Each one keeps the same action: navigateCloseYoung, FeedbackNavigator.open, starting YoungOpenActivity, and opening the web page. For the URL I call ImageUrlUtils.getPageUrl("teen_rule") in place of the extension function. It probably produces the same page URL, but that is worth checking.

I still need to confirm that YoungEditScreen's new parameter names line up one-to-one with the old ones. onSugClick mapping to onForgetPassword is the least obvious pairing. I also need to check that whatever posts the young-mode change now posts YoungModeCheckEvent. A test should show that posting that event finishes the activity, that the opened state renders correctly, and that the agreement action opens the teen_rule page.